The selection code for the hide-apps screen and the selectable item adapter is written against opaque types and methods named like `i0_2`, `j0_2`, `e0_2`, `p_2`, `m`, `j`, `k`, `p`, `b`. It cannot be read or understood, and so it is hard to maintain. The test that checks a row is selected on tap and cleared on a second tap uses the same names. The adapter, the fragment and that test should all use the standard, well-documented AndroidX RecyclerView selection API instead. Behaviour must stay the same: tap to select, tap again to clear, and observers notified on each change.

Right now the test builds its tracker with `new i0_2.a_2(...)`, passing a key provider, a details lookup and `j0_2.a()`. It then chains `.b(e0_2.a()).a()`, registers an `i0_2.b_2` whose `b()` counts changes, and asserts through `m(1L)`, `j()` and `k()`. These names correspond to the AndroidX selection library's builder, storage strategy, predicate and observer. Nothing in the names says that, which is the whole problem. The fragment and `SelectableItemAdapter` use the same names, and `ItemDetailsLookup` extends `p_2`.

I'm switching every call site to `androidx.recyclerview.selection` types. That means `SelectionTracker.Builder` with `StorageStrategy.createLongStorage()`, then `withSelectionPredicate(SelectionPredicates.createSelectAnything())`, then `build()`. Observers become `addObserver` with `SelectionObserver.onSelectionChanged`. Queries become `isSelected`, `getSelection` and `hasSelection`, and the fragment's bulk calls become `setItemsSelected`. I could have added a thin wrapper that keeps the old shapes. That would only keep the confusion alive, so the adapter and the fragment change together with this test. Otherwise the test would not compile against the adapter's new `setSelectionTracker(SelectionTracker)` signature.

The test's imports of the `h2` types go away and the three AndroidX selection imports come in. One thing to watch is the assertion that compares `Collections.singletonList(1L)` with the tracker's selection. That comparison was made against `j()`, and it now has to hold against `getSelection()`. If `Selection` does not compare equal to a list, the assertion needs another look. Other users of these `h2` types elsewhere in the project probably need the same migration, and I should check for them.

The test should keep pinning down the behaviour end to end. A first tap on row 1 selects key 1L, the selection is exactly that key, and the observer has fired once. The icon takes the `list_selected` colour. A second tap clears the selection, the observer count reaches two, and the icon returns to `list_unselected`. Keeping these assertions unchanged apart from the method names shows that the renaming does not alter behaviour.